Two tests each carry their own copy of the code that lays out an activity's window on a 1080x1920 screen and draws one frame: the boot page ad test and the start-app screenshot test. Drawing a page the way a device would should live in one shared place that every test can use. Only the screenshot test also needs the drawn image back.

Right now BootPageAdTest has a private helper that measures the decor view at exactly 1080x1920, lays it out at (0, 0, 1080, 1920), and draws it onto a throwaway ARGB_8888 bitmap. StartApp repeats the same measure and layout inline, calls printTexts, and then draws into a bitmap it keeps so it can compress it to a PNG. The duplication invites drift, for example someone changing the screen size in one copy but not the other.

I'll move a single draw(page: Activity) into the AppTest base class, which both tests already extend. It returns the Bitmap so StartApp can save it, and BootPageAdTest can simply ignore the result. A helper that returns nothing would not serve the screenshot case. In StartApp, printTexts now runs after drawing instead of between layout and draw. That should be harmless because the view has already been laid out by then. The boot test keeps its note about the first frame as a comment at the call site, and the imports that become unused go away. The existing tests cover the behaviour. The boot test still relies on @GraphicsMode NATIVE for the real draw.